When adding a store filter to "my collection" fails, the user gets no feedback. The please-wait dialog just closes and nothing else happens, so it looks as if the tap was ignored. The failure should show a short message using the existing "cannot put avatar to my collection" string. That way people know the add did not work and can try again. The success path should behave as it does now.

Today the chain starts with putFilterToUserFilters subscribed on Schedulers.io(). It switchMaps into getFilterFiles, also subscribed on io, then maps the response to a Boolean. Only after that does it move to AndroidSchedulers.mainThread(), before doOnUnsubscribe dismisses the dialog. The doOnError callback therefore runs on the io thread and only logs. A Toast needs the main thread, so I can't simply add one there. I could wrap it in runOnUiThread. The cleaner route is to switch to the main thread right after subscribeOn, so doOnError and everything downstream run there. The inner getFilterFiles also needs observeOn(mainThread), because switchMap emits on whatever thread the inner observable delivers on. With that in place, the trailing observeOn before doOnUnsubscribe is redundant. The comment saying the database write and download stay on io is no longer true and has to go.

One consequence needs a look. mFiltersManager.addFilterToMyCollection in the switchMap, and the work in the map step, will now run on the main thread. If that database write is slow, it could stall the UI, so I should check how heavy it is. The Toast uses getApplicationContext(), so it still shows if the activity is finishing. A test should pin down that a failed put shows the message and dismisses the dialog. A successful put should still add the filter and download its files.